The longest continuous run computed by VectorTimeline comes out wrong. Its reported start is one reading too late, the gap after the first reading in the run is not counted, and gaps after the run has ended or at its close are mis-counted. The peak run's start and length should match the readings that actually sit in state 1, because the timeline presents them as fact.

The loop switches on the state that governs each gap, with addPrevious as the time since the earlier reading. When a run opens in case 1, the code takes the current item's id as currentRunStart and resets the duration to 0. That probably drops the first gap and points one reading too late, since the run really begins at entries.get(i - 1). In cases 3 and 4, an open run still adds addPrevious before closing, so a gap that belongs to the offline state is counted in the run. After the loop, an open run with previous == 1 gets addPrevious added again, which is likely the last gap already summed inside the loop.

My fix is to count each gap in exactly one place. Opening a run sets the start to the previous reading's id and the duration to (int) addPrevious. Closing a run adds nothing. The end check compares currentRunDuration directly, with no previous == 1 condition. I prefer this to patching the end-of-loop special case, because it makes the run boundaries correct where they are set. A test should build a reading sequence with known gaps and pin down the peak start id and duration in three cases: a run that closes in the middle, a run still open at the end, and a run that is a single gap long.